The link between the converter screen and the history screen relies on a bare 1001 and a literal "ITEM_SELECTED" that have to agree with what the history screen sends back. Both sides should share a single definition, so a change on one side cannot quietly stop restored conversions from working.

At present showHistory starts ConverterHistory with the literal request code 1001. onActivityResult acts only when resultCode equals requestCode, and it then reads the Conversion from the extras under the string literal "ITEM_SELECTED". That only works as long as the history screen happens to return the same number and put the same key. Nothing ties the two together, so editing either side breaks restoring a conversion without any compile error. ConverterHistory should own these values. I'll point both the request code and the extras key at ConverterHistory.RESULT_CODE and ConverterHistory.ITEM_SELECTED, and update the comments so they no longer mention 1001. The history activity has to expose those two constants and use them when it calls setResult. That side still needs a look. The //$NON-NLS-1$ marker goes away because the key is no longer a literal. Tablet detection in ConverterApplication gets the same kind of cleanup, replacing its private copy of 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE.

Behaviour stays the same. The resultCode == requestCode check is unchanged, and so are the null check on the extras and the call to restoreAndConvert. data.getExtras() is still called without checking whether data is null, so the history screen must always return an Intent. A test should pick an item in ConverterHistory and confirm that the converter restores that Conversion. It should also confirm that cancelling or backing out of history does nothing.